When the YouTube extraction request comes back with an error status in the expand video category screen, the callback passes a null body straight into the result binding. This can crash or misbehave. Error responses should be reported as failures, the same way network errors already are.

Right now `mExtractionCallback.onResponse` in ExpandVideoCategoryActivity calls `bindVideoResult(response.body())` without any check. Retrofit calls `onResponse` for every HTTP status, not only for successful ones. For a non-2xx status, `body()` is null. So a server error reaches `bindVideoResult` with null, which probably dereferences it and throws. The failure path in `onFailure` is never reached in that case.

My fix is to bind only when the body is non-null and otherwise route the response into the existing `onError` handler. I wrap the response in `retrofit2.HttpException`, so the handler gets a Throwable that carries the status, and error handling stays in one place rather than a second branch to maintain. Checking for a null body instead of `isSuccessful()` also covers a 2xx with an empty body. The same callback pattern exists in SadVideoFragment and ExpandVideoActivity, and those need the identical guard. A test should simulate an error status and check that `onError` runs and `bindVideoResult` does not.